Localized strings are read through an oddly named helper, ResourceUtils.getString4, in many places. These include the coin purchase dialog's "payment in progress" loading message and various download and save toasts. The name hides what the call does and sets these sites apart from ordinary string lookups. All of them should use the standard ResourceUtils.getString call so the code reads clearly and consistently.

In this SoulCoinPayDialog there are two tap paths that put up the loading dialog with R.string.pay_pay_in_progress. One is the Huawei path, which runs when productId is non-null. The other is the Google path, which runs when productId parses with toIntOrNull. Both fetch that text through ResourceUtils.getString4. The reason for the "4" suffix is unclear, and nothing in these call sites needs anything beyond a plain resource-id-to-string lookup. I want the ordinary getString(id) name here. I still need to check that ResourceUtils.getString exists with an int parameter and returns the same localized text that getString4 returns. If it does, the swap changes only the name and nothing the user sees.

The same helper is used in the other SoulCoinPayDialog, VideoRow, VideoPreviewPresenter, ImageDownloader, and probably more places. I'll change every call site together, rather than fixing this dialog alone and leaving the codebase split between two names. Once no callers remain, getString4 can probably be deleted, but I should search the whole project for it first. There's little new logic to test. A useful check is that the loading message still reads "payment in progress" on both payment paths, and that the early returns still apply: a null productId, or one that isn't an integer on the Google path, shows no loading dialog.